When a cancelable web download is stopped partway through, the download method still reports success, and the file at the target location can end up replaced by a partial file. A stopped download should report failure and leave the existing file untouched, with no leftover temporary file. Failed transfers also leave their streams open, and they should not.

In downloadCancelableFile the worker's stop flag ends the copy loop early. The code then closes the streams, deletes the old file at location, moves the working copy into place and returns true. A cancelled download therefore looks successful and wipes out a good file. The existing test even expects true and only a small file length. The fix is to check downloadWorker.getShouldStop() after the streams are closed and before the old file is deleted. If the worker has stopped, I delete the partial file at workingLocation and return false. The test should assert false, byte-for-byte equality with the original data, and that no ".tmp" file remains.

Separately, both catch blocks in this class set ret to false and leave in and out open. This is probably leaking file handles and leaving the partial file locked. I'm adding a small helper that closes a possibly-null Closeable and ignores IOException, and I'm calling it for both streams in each catch block. Closing a stream that was already closed should be harmless.